In ScreenManager, getScreenX and getMaxScreenX store their result in a local variable and then return it right away. That extra step adds noise next to sibling methods. Both should return the mapped coordinate directly, with no change in behaviour, so the class reads more cleanly.

Right now getScreenX takes the raw screenX, subtracts svX, multiplies by WIN_WIDTH_CONST and divides by svW. It stores that in a local x that is only returned. getMaxScreenX does the same with cmX, WIN_WIDTH_MAX and cmW. The temporary adds nothing. It isn't reused, logged or clamped. The comment already says that touches in the side bars fall outside the design range, so I am not adding bounds checks here. Clamping would change what callers get.

I'll return the expression directly and keep the operator order exactly as it is. Integer multiplication before division matters for truncation, and negative offsets from the bar areas must still come out negative. getScreenY and getMaxScreenY likely follow the same pattern, so I should look at whether they need the same tidy-up. No callers are affected. A test could pin a few inputs, including ones left of svX, to confirm the results are unchanged.